Several activities, including this debit-check screen, set up their toolbar and load their main fragment through calls with short, unclear names (t, u, p, r, i). Nobody can tell what they do without digging. These should read as the ordinary, self-explanatory action bar and fragment transaction calls, so the setup code is understandable and maintainable.

In onCreate the activity sets the toolbar as the support action bar, then calls t(true) and u(false) on it. When there is no saved state, it chains p(), r(R.id.containerFragment, fragment) and i() on the support fragment manager. Going by where they are called and what they take as arguments, these are the home-as-up toggle, the show-title toggle, and a begin, replace and commit transaction. The names hide that, so a reader has to guess. I'm switching to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, beginTransaction, replace and commit. Behaviour should stay the same: the up arrow is shown, the title is hidden, and the fragment still goes into containerFragment only on first creation.

I'm not wrapping this in a shared helper in SessionActivity. Each screen already has its own savedInstanceState guard and container id, and a plain rename keeps the change mechanical. The same pattern shows up in PendingCreditDocUploadActivity, ForgotPinActivity, BranchesActivity and others, so I'll apply it consistently there too. I still need to search the project for any remaining short-named calls. A quick test should check that the fragment lands in the container once, and isn't duplicated after recreation.